Several Robolectric test classes each carry their own identical private helper that walks through first launch: launcher, region selection, tapping "Go Shopping", then returning the MainActivity. The copies can drift apart and have to be edited in five places. Each test should reach the main screen through one shared path.

Today ConversionTest, LiveChatTest, TestDebugFragmentTest, TrackingTest and DeepLinkRouterTest each define a private enterMain(app). It starts the launch intent, starts the next activity from this app as the region screen, taps "Go Shopping" on its decor view, and casts the next started activity to MainActivity. All of it is already built from Host calls: start, nextStartedHere and tap. So the natural home is Host itself, next to those primitives. A base test class would also work, but these classes are plain and share nothing else, and Host is already the shared toolbox they all import. I'm moving the body unchanged, with MainActivity written fully qualified inside Host.

Each call site becomes Host.enterMain(app). TrackingTest and DeepLinkRouterTest call it in more than one test, and some of those ignore the return value. That is fine, since the flow runs either way. The Application import in each test probably goes unused after this and needs a check. Behaviour must stay identical: nextStartedHere still skips intents aimed at other apps, such as the permission controller. The existing tests passing unchanged is the thing to pin down.